The measurements screen shows the wrong direction angle for a pair of points. The angle should be worked out from the points' stored east and north values, not from their map coordinates. Also, when one field of a pair names a point that doesn't exist, it keeps showing the old height. That field should show that no height is available, while the other field stays as it is.

Right now the direction angle uses coords1 and coords2, which are latitude and longitude. That yields degrees-scale differences that don't match the stored projected coordinates, so the gon value is wrong. The cursors koordinaten1 and koordinaten2 already give me x1, y1, x2 and y2. I'll set deltaY to x2 − x1 and deltaX to y2 − y1, meaning east over north. The existing atan and quadrant correction can stay unchanged, since it already assumes that convention. I'll also close both cursors once the values are read, because they currently don't seem to be closed in this path.

In the else branch, only the distance text is reset to the unavailable string, so a stale height remains. There I'll check each cursor with moveToFirst and set tvHeight1 or tvHeight2 to R.string.height_unavailable for the one that has no row. The field whose point exists keeps its height. Then I close both cursors.

The test should pin the exact angle for the sample pair, 117.1768 gon (atan(89.573 / −24.772) + 200). It should also enter an unknown point, 9999, in the second field and check that it shows "H: -" while the first still shows 36.702 m. I still need to confirm that height_unavailable renders exactly as "H: -".